A RedDotImageView that has background padding but no drawable set currently leaves onMeasure without ever setting a measured dimension. Android then throws an IllegalStateException when the view is laid out. The view should measure correctly whether or not it has a drawable.

Today onMeasure hands off to ImageView only when bgPadding is 0. When there is padding, it takes getDrawable() and, if the drawable is present, works out a width and height and calls setMeasuredDimension with resolveSizeState. When the drawable is null, that branch does nothing. The method then returns without a measured dimension. The existing comment even admits this. The framework requires onMeasure to set a dimension, so a padded view with no image crashes at layout, for example before an image is loaded.

The simplest fix is to add an else that calls super.onMeasure, so ImageView measures the empty view the same way it does when there is no padding. I could invent a size from the padding alone, but ImageView already deals with a missing drawable and honours the spec. I also update the comment so it matches the new behaviour. A test should measure a padded view with a null drawable and check that no exception is thrown and that the dimensions match plain ImageView's.